When a player leaves a level through the pause menu, the level's shake listener stays registered with the sensor manager after the screen has moved on to world select. A departed level should stop listening for shakes, so that a stale activity no longer reacts to shakes or holds on to the sensor.

Right now, opening the menu in a level and tapping through to world select ends the level activity. Main.onPauseGame calls super.onPauseGame() and then super.finish(). Nothing in that path unregisters mSensorListener from mSensorManager, so the listener outlives the level. Per the comment I am adding, onResumeGame registers it again, which makes pause the natural place to drop it. Pausing always finishes, so unregistering there covers every exit. Waiting for onDestroy would leave a window in which shakes still arrive. Tut1 has the same leak, and I am giving it an onDestroy that unregisters the listener.

For the test, MainTest already drives the flow: start world13.lvl, press menu, tap (240, 400), land on worldSelect. Before the key press I grab the activity's mSensorListener by reflection. After the screen switch I ask the shadowed SensorManager whether it still has that listener, and assert it does not. This pins the contract that a level you have left is no longer listening. It does not depend on whether the activity has been destroyed yet.